The third parameter of buildPacket in PacketBuilder is named `len`, but it carries the payload bytes, not a length. Callers and readers are misled about what to pass. The parameter should have a name that says it is the data, with behavior unchanged.

Today buildPacket(int cmd, int seq, byte[] len) writes the big-endian cmd at offset 4 and the seq at offset 8 into the shared msg buffer. It then copies the third argument into msg starting at offset 12, taking at most 16 bytes. The comment says data past 16 bytes is dropped so it stays inside bytes 12-27. The argument is plainly the payload, yet it is called `len`, which also makes `len.length` read like a length of a length. That is the whole problem. I'm renaming the parameter to `data` and updating its three uses in the arraycopy.

A rename is enough. The logic, the 16-byte cap, the offsets and the comment all stay as they are. Java parameter names don't affect callers, so nothing else in the project needs to change. The behavior still holds: a payload shorter than 16 bytes is copied in full, and a longer one is cut to 16 bytes at offset 12.